PermissionHelper checks the storage and camera permissions through calls like a.b.f.b.a_2.a and a.b.f.a.b_2.a. Those class names are unclear and do not say what they do. The rest of the codebase is moving to the real Android support library and Play Services APIs. PermissionHelper should do the same, so it reads plainly and builds against the standard support library, with no change to how the permissions are checked or requested.

Right now checkPermissions calls a.b.f.b.a_2.a(activity, permission) once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and compares each result with PackageManager.PERMISSION_GRANTED. If any of them is not granted, it calls a.b.f.a.b_2.a(activity, PERMISSIONS, 1) and returns false. Going by the arguments and how the results are used, the first is the self-permission check and the second is the permission request. The support-library equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other classes are being moved the same way, for example AddConveyanceActivity now extends AppCompatActivity and MenuItemClickListener implements PopupMenu.OnMenuItemClickListener. So I'll import the android.support.v4 classes and call them directly.

The logic itself stays the same. It uses the same three permissions, the same OR condition, the same PERMISSIONS array, request code 1, and it returns false once the request is sent. Anything handling onRequestPermissionsResult should still match on 1. The thing that matters is that the support v4 library is a compile dependency, which I still need to check in the build setup. A test should confirm that checkPermissions returns false and asks for permission when any of the three is denied, and returns true without asking when all three are granted.